The proxy screen code does not line up with the types and APIs the rest of the project uses, so it probably fails to build. Several declarations name types that do not match what the values really are: the remembered-value sentinel, the node factory, text style locals, the cached icon, the pulse animation result and the connection state type. The restart scopes are also registered in a way the Compose runtime interface does not support. The screen should compile against the real Compose runtime and the view model's public API, and keep its current behaviour: proxy list, connection status, ping results and recomposition.

Right now the composables in this file declare locals whose types don't match what they receive. `RememberSentinel.EMPTY` goes into an `EmptyMarker`, `UiNodes.CONSTRUCTOR` into a `NodeFactory`, `TextStyleLocals.LOCAL_TEXT_STYLES` into a `LocalKey`, and the cached globe icon into an `ImageVector`. The screen passes around a `ConnectionState` while the view model's flow and the other signatures work in terms of `ConnectionStatus`. None of this changes behaviour. It is about getting the compiler to accept the declarations. Where a value is only compared by identity, like the empty sentinel tested with `==`, `Object` is the honest type. I can't pin the sentinel down further without making the comparison depend on a type it doesn't need. For the text-style local, the runtime's `CompositionLocal` is what `composer.consume` takes, so I'll import it along with the other runtime types this file now refers to.

Two spots are real API misuse, not just wrong names. First, `ScopeUpdateScope` is an interface, and the restart lambda is registered through `updateScope(...)`. Assigning to a `block` field doesn't fit it. The `ProxyContent` restart has to call `updateScope` with the same `ProxyContentUpdate` arguments, and that includes `resolvedCompact`, so a recomposition keeps the resolved default and does not return to the literal. The main screens file moves the same way. Second, `Animations.animateFloat` returns a `State`, so `PulseIndicator` should read `alpha.getValue()` directly, with no `.state` hop.

There is one logic slip that would survive compilation if the types happened to line up. In the parameterless card, `shouldExecute` receives its arguments in the opposite order from every other call in the file. Elsewhere the boolean "must run" check comes first and the `dirty & 1` bit second, for example `(dirty & 0x13) != 18, dirty & 1` in `PulseIndicator`. The comment above that call says any nonzero `changed` runs the body and 0 lets it skip. That matches `changed != 0` in the first position and `changed & 1` in the second. I'll put them in that order, not coerce types around the swapped order.

In `ProxyScreen`, the proxies flow comes from `viewModel.getAddedProxies()` rather than a `proxiesFlow` field. That is probably how the view model exposes the list of added proxies. The initial values stay as they are: Connecting, an empty channel list and empty ping maps. Because of that, the first frame before any emission looks the same as before. I still need to check that `getAddedProxies()` returns a stable flow instance. `collectAsState` keys on it, and a fresh flow on every call would restart collection on each recomposition.

I'm leaving the slot layout alone. The comments stress that the number and order of `remember` calls must stay fixed, and that "mtproto" must match an entry in `proxyTypes`. Changing a local's declared type doesn't affect either. The switch in `ConnectionStatus` maps ordinals to labels, so the renamed enum type needs to keep the constant order that switch expects. That still needs a look.

For testing, building the module is the first gate. Beyond that, a Compose UI test should cover several things. The status card should start at Connecting and follow emissions. The proxy list should populate from the added proxies. The pulse indicator should animate without crashing. A forced recomposition of `ProxyContent` should keep a non-default `compact` value. The parameterless card should run on its first composition and skip when `changed` is 0.